In a room, if a PvP roulette wheel is opened, closed, and then opened again, the new wheel dialog does not stay on screen once the game updates, for example when another player joins. The reopened wheel should behave like a first one: it stays visible and keeps showing live state such as the player count "1/2".

DialogWheel subscribes to gameWheelAndUsersLiveData with requireActivity() as the lifecycle owner. That observer therefore outlives the dialog. Closing a wheel dismisses the dialog, but its observer stays attached for as long as the activity lives. The observer's logic records the playId from the first update it sees. Any later update with a different playId minimizes the dialog, and because playid is not overwritten, every further update with another id minimizes it again. A stale observer from the closed wheel holds the old game's playId. When updates for the new game arrive, it takes the minimize path. That probably hides or disturbs the freshly opened wheel, though the exact effect on the new dialog still needs a look.

The narrowest fix is to make the dialog itself the lifecycle owner. The observer then goes away when the dialog is destroyed, and each new DialogWheel starts cleanly from its own first update. Keeping the activity as owner and removing the observer by hand in a teardown callback would also work, but scoping to the dialog is simpler and harder to get wrong. The comment should describe the new scope.

A test should open a wheel, close it through img_close and the OK confirmation, and wait until the server reports CLOSED and no DialogWheel fragment remains. It then opens a second wheel and has a second user join that game. It should check that tv_cur_number shows "1/2" and that the dialog is still added.